The codebase has many redundant casts. Results of the generic database helper's getRepoEqualByKey get cast to the very model type that helper was built for. There are also casts to int on values that are already int, and casts on response getters that probably already return the right type. These casts make the call sites noisy, hide which types the generics really give back, and produce IDE and lint warnings. The casts should be gone across the library list, product detail, login, app startup, product sync and settings test code. Behaviour must stay exactly as it is.

In this fragment, every lookup through BaseDbHelper casts its result before assigning it. Examples are the FileUpdateModel check when a user taps an updated file, the DownloadModel lookups for the "<id>_2" record in the batch-download loops, and the FileModel lookup before a LibraryLog entry is written. BaseDbHelper is generic as BaseDbHelper<T extends RealmModel>, and getRepoEqualByKey is declared to return T. With the diamond constructor the compiler already infers T from the class argument, so the casts do nothing. Inside the helper, the int overload of getRepoEqualByKey also casts realm.where(typeParameterClass)...findFirst() to T, and that cast is unneeded too. The DownloadModel lookups here pass a String id as the value. So they probably resolve to another overload, and I should check that it is also declared to return T before I drop those casts.

I will remove the casts instead of adding explicit type arguments such as BaseDbHelper<FileUpdateModel>. The diamond inference already carries the type, and the only thing that changes is that the casts disappear. None of the null checks change. downModel != null still skips files that already downloaded, and productModel != null still guards the log entry. The runtime types are the same as before, so no ClassCastException path is added or taken away.

Other files have the same pattern. ProductDetailInfoFragment has two FileUpdateModel casts. LoginActivity casts the result of response.getResults().get(0). SyncProductsRequest wraps getIntValue in an int cast. SettingsTest casts PreferenceUtil.getInt to int. ShowCaseApp casts getContent() to VersionListModel and the list element to VersionModel. In ShowCaseApp, dropping the casts only compiles if VersionResponseModel's getContent() is typed to return VersionListModel and getAppVersionList() returns a typed list. I need to confirm that. Once the casts are gone, the VersionListModel import is no longer used and should be removed. The comment there warns that the cast throws if the content has the wrong type. It should now speak of the implicit cast, because the generic bridge can still throw. The SettingsTest assertions depend on getInt returning a primitive int, because then assertEquals(long, long) is chosen without the cast.

No new test is needed. The project should build with the same warning count minus the removed casts. The existing tests, including the SettingsTest logout and login checks on userId, should pass unchanged. Those checks confirm that the assertEquals overload the tests use still matches.